The app state exposes the in-progress transaction under several names: trans, session and transData. Card and payment actions each read it under a different one, so it is hard to tell that they all share one transaction. I want every action to reach the current transaction through a single, consistent field.

In BankCardHomeAction, the swipe branch validates stripe data with appState.trans.isMsrDataValid(false). If the data is valid, it saves it with saveMsrData and reopens the reader. The other path clears fallback on appState.trans and sets pay type 7 before returning 6. Sibling actions do the same work through other handles. CardPromptAction and CardSwipePromptAction use appState.session. CardSwipeAction uses appState.transData. PartialPrintAction uses appState.trans. All of these are moving to appState.currentTrans, so this file has to follow, or it stops compiling once the old field goes.

I am only changing the receiver. The calls to isMsrDataValid, saveMsrData, setFallback and setPayType stay as they are. So do the return codes 5 and 6, and the openMSR(false) followed by action = 4. Other callers of trans, session or transData elsewhere probably still need updating.

A test should pin two things. Valid stripe data is saved and the result is 4. A non-MSR path leaves currentTrans with fallback false and pay type 7.